The interstitial counter accessors on RTOVehicleDetails_ConstPref end in "String" even though they return ints. That misleads everyone who reads the ad-frequency code at the many call sites that gate interstitials. The accessors should have names that say what they return, and all callers should stay consistent.

This handler reads two values. One is the stored countdown from LoadInterFreqPlusString and the other is the frequency from LoadInterFreqString. It shows the interstitial when the counter modulo the frequency is zero, and in that case saves the decremented counter through SaveInterFreqPlusPref. Both accessors are assigned straight to int variables, so the "String" suffix is misleading. A reader could think the values are parsed from text or might fail to parse. I am renaming them to LoadInterFreqPlus and LoadInterFreq. I am not adding new wrappers and keeping the old names alongside, because two sets of names for the same prefs would keep the confusion alive.

The rename has to reach every caller in the same change. That covers the search, details, models, web and full-details activities as well as this handler, or the build breaks. The comment here that says the frequency loader never returns 0 must name the new method. That claim matters because the modulo would throw on zero, and it probably depends on the loader's default. I still need to check that. Behaviour stays the same, so existing ad-cadence tests should pass unchanged. It is still worth a test that counts a frequency-3 sequence giving one ad every three taps.